Scheduler calls in the reactive chains are hard to read. Code picks its threads with helpers like xf6.c(), ge.b(), wf6.e() and he.e(), and nothing in the name says which one means background I/O and which means the Android main thread. Callers, and comments such as the saveHeaderAndLogin Javadoc, should name the scheduler they mean, so that threading can be checked at a glance. Behaviour must not change.

In saveHeaderAndLogin, the avatar chain subscribes and observes on xf6.c() for the upload step, then moves to ge.b() before the l45 subscriber runs. The Javadoc and the inline comment about the download thread both refer to these opaque names. Other loaders do the same thing with the qs4 variant, using wf6.e() and he.e(). This is one idea, "io then main", spelled four ways, and a reader has to remember what each letter stands for. I am moving every one of these call sites to a single Scheduler type that offers io() and mainThread(). The split is the same everywhere: xf6.c() and wf6.e() become io(), and ge.b() and he.e() become mainThread(). I am not adding a local helper in this class, because that would leave the other loaders, SettingActivity and StrategyController still on the old names.

The mapping has to keep today's threads exactly. The emitter still fires from the HeaderSaveRunnable thread, the map step still runs on io, and the subscriber still runs on the main thread. The comments need to name the new methods so they stay accurate. Imports of ge and xf6 have to go wherever they are no longer used. I also need to check that the doHttp_v2 callers still accept what mainThread() returns. A test should confirm that the subscriber runs on the main looper and the upstream work runs off it, as ReactiveStreamTest already does with xf6.c().